On the admin details page, clicking the AirSent logo in the top header doesn't return users to the Welcome page. The link target resolves relative to the page's own directory rather than the application root. The logo should take users back to the main Welcome page from every subpage.

AdminDetailsHTML builds its header as a template DOM. The TOP-aligned cell holds an anchor whose href is the bare relative path "Welcome.po?", and that anchor wraps the logo image. The image already uses "../media/AirSentLogo.gif", so this page is served one directory below the root, while the link still points at the current directory. That is why the link misses. The same header probably appears in the other page classes (login, register, the order steps, account history, error, admin login), and they need the same correction so the logo link behaves the same everywhere.

The fix should stay consistent with the image path. That means "../Welcome.po?" rather than an absolute path, which would hard-code a deployment context. The href appears twice: once in the raw tag text passed to createTemplateElement, and once in the attribute's text node. Both must change so that the lazy DOM and the serialized output agree. The node ids stay the same. A test should render the page and check that the logo anchor's href is "../Welcome.po?".